Validating a query operation still requires a map from global results to column names, which neither this Trix operation nor its sibling operations use. The helper that parses the Trix config also lacks the parse request. Drop the unused map argument and give config parsing that request.

Right now TrixFunctionSearchComputationOperation.validateQueryOperarion takes a raw Map globalResultsToColumnNames along with raw input and output Sets. It only passes the map on to the superclass when operation columns exist. Otherwise it copies the input names into the output. The map serves no purpose here beyond that hand-off. The base signature is changing to take only typed Set<String> inputs and outputs, and callers such as AutoCompleteSearchQueryParser and TransactionFunctionSearchComputationOperation change the same way. So I match the override to the new signature and not keep an overload, because a leftover three-argument version still marked @Override would no longer compile.

Separately, updateData calls ComplexEventConfigHelper.updateComplexEventInfoFromOperationalData with only complexEventInfo and operationData. The helper now also receives parseOperationRequest, probably so the parsed config can depend on the request context. I keep the existing order: parse first, then complexEventInfo.update(getUserConxtet()). A test should check that both branches of validation still fill outputColumnNames correctly. With operation columns it should delegate, and without them it should pass the input names through.